Role management has several error paths that leave things inconsistent. When saving or deleting a role fails, or a delete is refused because the role is the system administrator role, the partial database work is not undone. Some query handlers log an exception and carry on, so the caller gets a "200" success with incomplete data, or an empty tree with no sign of failure. Required-field validation accepts empty strings for subsystem id and role name. A subsystem id sent in a decimal form such as "3.0" fails to parse. Failures should be undone and reported.

The role actor builds up `commonDao` operations inside try blocks. In the save and delete handlers, the catch blocks write a "300" response but never undo the work already done. The inner role-insert helper catches, logs and returns 0, which also leaves partial writes. The delete path returns early with "系统管理员角色不可删除！" partway through a transaction, and nothing rolls back what came before. My fix is to call `commonDao.rollBack()` in each of those catch blocks and before that early return. Rolling back is cheaper and clearer than reordering the work so the admin check runs first, and it also covers any earlier deletes in the loop.

The read paths fail in different ways, so each gets its own fix. One handler only logs. I'll hand the exception to `super.catchException(e)` so the base actor's standard error handling runs, which I expect produces the error response, though that still needs a look. The tree-building helper returns a list, so it has no request to write to. I'll rethrow it wrapped in a RuntimeException so the calling handler's catch sees the failure instead of getting a partial list. The last query currently falls through to `retCode` "200" after an exception. There I'll write "300" with "查询失败!" and return early.

For validation, `isRequiredFieldNull` checks only for null on subsysid and rolename. Switching to `StringUtil.isNullOrEmpty` also rejects empty strings. Parsing subsysid with `new BigDecimal(...).intValue()` accepts "3" and "3.0", but it quietly truncates "3.7". deptid still uses Integer.parseInt, which I'll leave alone unless it causes trouble.

Tests should cover these cases. A failing save leaves no role rows. Deleting a set that includes the admin role removes nothing. An exception in a query yields "300", not "200". Empty rolename or subsysid is rejected. A subsysid of "3.0" inserts 3.